The sprite walk animation fails to compile. When it reaches the trail step, it calls GameWorld.queueTrail with a sprite id where an actor target is expected, and with a colour value of the wrong width. Trails should be queued against the sprite's current target so the build succeeds and trails behave correctly.

In TileRenderer's walk update, once the sprite is moving and animStep is 3, it queues a trail through GameWorld.queueTrail. The third argument is sprite.spriteId, but that slot takes the actor the trail relates to. Other callers in the same family, such as queueTrailWithLevel from TrailChaseScreen, pass the target in that position. The last argument, trailColor, also has to be narrowed to a byte to match the parameter type. The fix is to pass sprite.target, cast to Actor, and to cast trailColor to byte. I keep the frame offset arithmetic and the animStep increment as they are.

The cast on target is needed because the declared type of target is probably wider than Actor. If target is null at that moment, queueTrail needs to tolerate it, and I still need to check that. Narrowing trailColor would cut off any value outside the byte range, so I should confirm the colour values fit. A test should check that a walking sprite queues exactly one trail, at step 3, with its target and its colour.